The cast playback listener, like the rest of the app's casting code, calls the Google Cast framework through short single-letter types and methods that do not match the SDK's published API. That makes the code hard to read, risky to maintain, and probably unable to build against the current Cast framework library. It should use the SDK's documented session, media client and status types instead. Its behaviour must not change: when the player reports state 3 with idle reason 2, it reloads the current item, and every other callback does nothing.

Today `CastPlaybackListener` implements an interface called `f.a` and holds a session typed `e`. In its status callback `a()`, it gets the media client with `castContext.a()` and reads the player state with `j()`. When that state is 3, it takes a status object `n` from `q()`, reads the idle reason through `a().b()`, and if the reason is 2 it calls `b(mediaInfo.b(), null)` to jump back to the current item. The other five callbacks, `b()` through `f()`, are empty, and any exception is swallowed. What these single-letter names point to is unclear, and they do not match the Cast SDK's public surface.

I'm mapping each of them onto the documented names. The session becomes `CastSession`, the client becomes `RemoteMediaClient`, and the listener becomes `RemoteMediaClient.Listener`. The calls become `onStatusUpdated`, `getRemoteMediaClient`, `getPlayerState` and `getMediaStatus`. `MediaStatus.getIdleReason` now reads the reason straight from the status, and the reload uses `queueJumpToItem` with `getCurrentItemId()`. The five empty callbacks become `onMetadataUpdated`, `onQueueStatusUpdated`, `onPreloadStatusUpdated`, `onSendingRemoteMediaRequest` and `onAdBreakStatusUpdated`. I'm leaving the literal 3 and 2 checks, the null guards and the catch-all exactly as they are, so this is a rename with no behaviour change. Whether those literals match the SDK's named constants still needs a look, separately. The field keeps the name `castContext` even though it now holds a session. Renaming it is optional and outside this step.

Other casting code has to move at the same time: `MediaLibraryActivity`'s session, context, listener and `castVideo` metadata building. Any place that constructs this listener also needs checking so it passes a `CastSession`. A test with a mocked session should confirm four things: a null session does nothing, state 3 with idle reason 2 calls `queueJumpToItem` with the current item id and null, other reasons or a null status make no call, and a thrown exception does not escape.